When a kiosk brand is left, for example through the privacy row on the consultation secret page, the brand's downloaded collages stay on the device. The cleanup step meant for them fetches the brand's collages again instead of removing them. Leaving a brand should delete its collages together with its web pages, looks and banners, so nothing of the old brand is left behind.

The cleanup in ConsultationModeUnit merges several Completables so the settings save waits for all of them: ConsultationWebPages.clearAllPages, ConsultationLookHowToUnit.deleteLooks and BannerDownloadHelper.deleteBanners. The collage entry in that group is CollageDownloader.fetchBrandCollages(), which by its name downloads collages rather than deleting them. So leaving a brand probably keeps the old collages and may even refresh them. The deletion I want is CollageTemplateRequest.deleteDownloadContent, which is a plain method. I wrap it in Completable.fromRunnable so it joins the merge like the other steps and the save still waits on the whole group. I could write a new Completable-returning helper next to the banner one, but wrapping the existing method is smaller and matches how the group is built. The same merge also exists in another ConsultationModeUnit, which uses Completable.b and Completable.a, and it needs the same swap.

The test should open a kiosk brand whose item_list returns one template. It should wait until CollageTemplateSource holds that collage for the brand, then click privacyButton on ConsultationSecretPageActivity. After the page finishes, the query for that brand should come back empty. It also needs to clear the brand settings and the SKU cache in a finally block so other tests are not affected.